The set-password/registration screen no longer builds. Its layout's view IDs have been renamed to the project's prefix convention (tv, btn, edt, iv), so the binding fields this activity reads no longer exist. The presenter's submit entry point has also been renamed. The activity needs to point at the current binding fields and presenter method so that it compiles again. The screen should behave exactly as it does now: the agreement links, the agree toggle, back, send-code with its countdown, and the register button. The app cannot ship while this screen fails to compile.

The activity wires everything up through the generated binding. In initData it attaches click handlers to the user-agreement and privacy texts, the agree text, the back image, the register button and the send-code button. It also adds text watchers on the code field and the phone field. Any edit to either field enables the register button and sets its alpha to 1.0. In initViews it reads the OPENID extra and starts the register button disabled at alpha 0.5. It sets the agree drawable from passwordVisible and builds the SmsCodeDownTimer on the send-code button. The view getters read the password, phone and second password fields, trimmed.

The layout now uses prefixed IDs, so the binding class exposes tvUserAgreement, tvPrivacy, tvAgree, ivBack, btnRegister, btnSendCode, edtPhone, edtPwd and edtAgainPassword. The old names (registerButton, phoneEdit, agreeText and so on) are gone, and every reference to them fails to compile. The presenter's submit has also become validateAndRegister. The same sweep is probably happening on other screens too, such as ResetPasswordActivity, EditEmployeeActivity and the company identify screen, so I want this file consistent with those.

I could restore the old IDs in the XML or keep aliases, but that would fight a naming convention applied across the project. The right fix is to follow the new names in this activity. I map each old reference to its new field one for one. I don't touch any logic: which handler goes on which view, the enable/alpha values, the toggle of the agree drawable in onTogglePasswordVisible, and the 60000 ms / 1000 ms timer arguments all stay as they are. onSubmitClick still passes this to the presenter. Only the method name changes to validateAndRegister. I still need to check in the presenter that it takes the same view argument and does what submit did.

One field keeps its name, binding.codeEdit. I have to confirm that the verification-code EditText in the layout really still has an ID that generates codeEdit. If the rename touched it as well, this file will still fail there. Also, passwordVisible actually tracks the agree checkbox state. getRealNameValue returns the second password field and getIdNumber returns the phone. These names are unclear, but they are part of the view contract the presenter calls. Renaming them would spread into the presenter and interface, so I leave them alone here.

Beyond this file, the layout XML for this screen carries the new IDs, and the presenter needs validateAndRegister. Any other code that reaches into this binding, or calls the old presenter method, needs a look, since a leftover reference will only show up at compile time. It also makes sense to grep for the old field names across the module, in case another activity shares this layout.

A test should first of all pin down that the module compiles. Beyond that, an instrumented test on this screen should check a few things. The register button starts disabled at 0.5 alpha, and typing into the phone or code field enables it at full alpha. Tapping the agree text flips its left drawable between the select and unselect icons. Tapping register reaches the presenter's validateAndRegister. Tapping send code starts the countdown on the send-code button. Finally, the getters return trimmed text from the password, phone and second password fields.